In the waveform generator's ABC table, users can edit the row-label column, which should be read-only. Its header can be an empty or blank string that is not the exact same object the code checks against. Also, when a voltage or current entry pushes power above the supply's maximum, the warning dialog opens on a fresh invisible frame, and that frame stays behind every time. The label column should never be editable. The power warning should belong to the main window and leave no stray frames. The over-power value should still be cut back to the limit.

Today `isCellEditable` decides whether a column is read-only by testing `fieldNameABC[column] != ""`. That compares references, not contents. Any header that is empty but not that same interned literal, or that holds a single space, counts as editable. So the label column can be edited. I want the check to be about content. A header that is empty or only whitespace, after `trim()`, marks the read-only label column. Every other column stays editable. A plain `equals("")` would still miss a space header, so trimming is needed.

In both over-power branches the error goes through `JOptionPane.showMessageDialog(new Frame(), ...)`. Each call makes a new top-level `Frame` that is never disposed. Those frames stay displayable and pile up. The dialog is also not tied to the application window. I could keep a throwaway frame and dispose it after the dialog. Passing `frmPSCS` as the parent is simpler and centres the dialog on the real window. This also lets me drop the `java.awt.Frame` import. The clamping after the message stays as it is: `v = getMaxPower() / c` in one branch and `c = getMaxPower() / v` in the other.

In the mouse-drag pulse-width code, `func.getInt(tableABC.getValueAt(row, abc.Click_Index).toString())` calls `toString()` on the cell value. That would throw if the cell were ever empty. I'd hand the raw value to `func.getInt` instead. I still need to check that `func` has an overload taking an `Object` and that it handles null and Integer cells sensibly. `setValueAt(s + 1, ...)` stores an Integer there.

A test should show that `editCellAt(0, 0)` on `tableABC` returns false. It should then enter a current that exceeds the maximum power at a known voltage and wait for the `JOptionPane` dialog. After closing the dialog, it should check that the cell is clamped to the expected formatted value. Last, it should record the frames that existed before the edit and assert that every frame present afterwards was either already there or is no longer displayable.